The member-app Robolectric tests each get their shared helpers a different way. Some call `userPause`. Some take the activity when checking which screen started next. Some keep their own private view-finder copies. The helpers should be in one shared place with one consistent set of names, so the tests read the same way and the code is not duplicated.

Right now this test calls `userPause()` before clicking the first brand row, and it uses `texts(...)` to read the brand list. Both come from somewhere other than a static import, probably the `MemberAppTest` base class. Other tests in the suite use the same kind of helpers: `started(activity, Class)` and a private `button` view search in the direct payment test that walks the view tree for a matching `TextView`. I want these gathered as static helpers on `MemberSession`: `pause`, `texts`, `started`, `viewWithText` and `PIN`. Each test then imports exactly what it uses.

For this file the work is small. I statically import `pause` and `texts` from `MemberSession` and rename `userPause()` to `pause()`. The assertion on "[커피하우스]" and the `nextActivity(brands)` check stay as they are. I still need to check that `await` and `nextActivity` keep resolving from the base class, and that `texts` is no longer also declared there, since a clash there would make the call ambiguous. The test keeps pinning down the same behaviour: the list shows the brand, and clicking it opens `UsableBrandDetailActivity`.